When an XOrder is parsed from JSON, its update time comes out wrong: it holds the order's "closed_at" value, and the real "updated_at" value is never read. The closing time and the update time should each be read from their own key, so screens showing either one are correct.

Right now the parsing code in XOrder assigns updatedAt from the "closed_at" key. The result is that updatedAt carries the close time, the JSON "updated_at" value is ignored, and the close time has nowhere of its own to live. It looks like a copy-paste slip among the run of similar optString calls. The fix is to read "closed_at" into a closedAt field and "updated_at" into updatedAt. Both keep the same fallback timestamp the neighbouring timestamp fields already use. Retyping the key in place would drop the close time, so keeping both is the right call.

closedAt probably needs declaring on the class, along with a getter if the other fields have one. Any callers that used getUpdatedAt expecting the close time need checking. A test should parse JSON that has distinct closed_at and updated_at values and assert that each field gets its own value. It should also check that the default appears when either key is missing.